Call sites still use the stopgap names execute2() and getContext2() on request objects, so order fetching, answering and sending read as though they rely on special variants. The wanted outcome is that every caller uses the plain execute() and getContext() names, with unchanged behaviour.

Right now NewOrderFragment runs its order-info fetch, its send request and its AnswerOrder call through execute2(). The test base does the same for OrderInfoV2 and for answering. OrderInfoV2's fallback to the older OrderInfo endpoint creates that request with getContext2() and then runs it with execute2(). These numbered names probably date from a time when execute() and getContext() were taken or behaved differently on the request base class. The plan is for them to become the normal entry points. So I am switching callers to execute() and getContext() and not keeping the "2" names as aliases, which would leave two spellings for one action.

The base-class side of the rename happens elsewhere. I still need to check that execute() and getContext() there do exactly what execute2() and getContext2() did, including where callbacks run and how the context is held. I also need to search the whole project for any remaining execute2 or getContext2 callers, because one missed call would break the build. The existing order tests should keep passing unchanged. Fetch still has to return an order, the answer still has to reach the server, and the OrderInfoV2 fallback must still deliver to the listener when status is false.